In single-player, the route arrow does not point at the chosen target building. When a building is captured, its new camp image is drawn over the bug count, the sign and the enter effect. And if a building along a bugs' route falls to another camp while they march, they should fight it and stop there, not pass through it as if it were still friendly.

Today Bug.moveFinished calls current.enter(mVO) at every waypoint, whatever camp the building belongs to. My reading is that play ends the route at a building of another camp and enters it there. So the unconditional call makes the bug enter twice, or treats the building as friendly. I'll call enter only when the building is in the bug's camp or the bug is at its last waypoint, and leave foreign waypoints to the logic that ends the march. The code that restarts movement registers a new PhysicsHandler each time. Old handlers probably pile up and move a bug several times per frame, so I'll clear update handlers first. The arrow rotation and the z-order of the swapped camp image live in other files that I still need to check.

The test pins this down on map 3, level 4. Going from building 2 to building 1 gives an arrow rotation of -90. After building 4 is captured, mBuilding must be child 0. Then the computer takes building 4 with one bug in it, and a new order through it gets the "无法像该目标输出虫子" toast. Within 100 frames of 0.05 each, building 4 must end up neutral (camp 0), not taken: a single arriving bug cancels the single defender and stops.